When a request payload is attached to this read exception, it is kept only in the holder's own context. The base exception's payload state stays empty, so callers reading it through the standard API see nothing. The payload should be recorded where the base exception expects it, and appear in the message exactly once.

Today `withRequestPayload` only wraps the payload in a new `Context` and hands it to `withContext`. `getRequestPayloadAsString` reads it back from `getContext`, and a custom `getMessage` override appends "\nRequest payload : " plus the context payload to `super.getMessage()`. The inherited `_requestPayload` field is never set. So anything relying on the base `StreamReadException` behaviour, such as probably `getRequestPayload()` and the base message formatting, is blind to the payload. The holder has effectively re-implemented the parent's payload handling beside it.

I'll assign `_requestPayload` in `withRequestPayload` and keep the `withContext` call, so `getRequestPayloadAsString` still works. I'll drop the `getMessage` override and let the parent build the message. The parent probably appends the payload itself once the field is set, so keeping the override would print it twice. One thing still needs a look: whether `withContext` returns a copy rather than `this`. The field is set on the current instance, so a copy might not carry it. A test should attach a payload, then check that `getRequestPayload()` is non-null and that the message contains the payload exactly once.